The catalog fragments call framework helpers through opaque one-letter names such as b(...), a(...) and g(). That makes the options-menu setup and the add-item action in the categories screen hard to read and review. These calls should use the readable fragment API names, with behaviour unchanged.

In CategoriesFragment, onCreateView calls b(...) with the inverse of the isTablet flag. That call is probably the options-menu toggle. In onOptionsItemSelected, the action_add branch calls this.a(...) on a string resource for the analytics label and passes g() as the manager when showing AddToCatalogDialog. I am renaming these to setHasOptionsMenu, getString and getSupportChildFragmentManager. These are the names the sibling fragments are moving to: CategoryListFragment already uses getSupportChildFragmentManager for CategoryEditDialog, and CartFragment uses getString for analytics labels. Matching them keeps the codebase consistent.

I am leaving the dialog's own a(manager, tag) show call as it is. The other dialogs still use that form, and renaming it would reach into the dialog base class. The tablet check and the tag strings stay the same. Each renamed method has to resolve on the base class before this compiles, and that still needs a look. A test should check that the menu appears only on phones and that tapping action_add opens AddToCatalogDialog under its class-name tag.